On the pending-posts screen (WaitIssueActivity), a failed load leaves the list stuck. If a pull-up for the next page or a pull-down reload fails, the spinner never stops. This happens on a network failure, an error code from the server, or a response that can't be parsed. Also, the next pull-up skips a page, so those posts never show. After a failure, the user should see the error, the refresh should end, and the next pull should load exactly the page that failed. A reload that fails should also end cleanly, and a reload that succeeds should again show the first page.

Right now the result handler only handles success properly. When returnData is null or has no message, or retCode isn't 0, or parsing throws, it just toasts. onResultFail is empty. In none of these cases is lv_waitissue.onRefreshComplete() called, so the pull-to-refresh indicator keeps spinning. The pull-up path probably increments page before it calls requestWaitIssueData(). A failed request therefore leaves page pointing past the data we actually have, and the next successful pull fetches the page after the missing one.

The fix goes on every failure branch: the two parse/data-error branches, the server-error branch and onResultFail. Each one calls onRefreshComplete() and rolls back with page-- when page>1. The guard keeps a failed reload, where page was reset to 1, from going to zero. I'm rolling back at the failure points rather than moving the increment to success. That keeps the request code as it is and puts all recovery in one place.

Both reload paths, the pull-down and the other refresh trigger near line 184, clear infoList before requesting. They don't notify the adapter, so the ListView holds stale rows against an emptied backing list. I'll call adapter.notifyDataSetChanged() right after clear(). In onDestroy I'll also null the static waitIssueActivity so the destroyed instance isn't kept alive. The test should fail a page-2 load and check that the error toasts and the next pull-up reaches 11 rows. Then it should fail a pull-down and check that the next pull-down gives back exactly 10.